The two coroutine launcher classes that `BaseActivity` runs through `repeatOnLifecycle` are called `ScopeLaunchContinuation` and `ScopeLaunchContinuation2`. The names say nothing about what each one does. One launches the config observer and the other launches `ConfigWaiter`, and a reader has to open both files to tell them apart. Callers such as `DataCollector` and `RepeatingCollector` inherit the same confusion. Each class should have a name that states what it launches, so that call sites and comments read clearly. Behavior should not change.

`ScopeLaunchContinuation2` is a `SuspendLambda` that holds the owning `BaseActivity`. Its `create` builds a fresh instance and stores the incoming `CoroutineScope` in `scope`. `invoke` casts the result of `create` to its own type and runs the body with `Unit`. `invokeSuspend` rethrows a failed result through `throwOnFailure`, then launches a `ConfigWaiter` for the owner into the stored scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Its sibling `ScopeLaunchContinuation` is structurally identical except for what it launches. The trailing "2" is the only thing that tells them apart, which hides their purpose.

I'll rename this class to `ConfigWaiterLauncher` and the sibling to `ConfigObserverLauncher`, so each name says what gets started. A lighter option would be to keep the names and add comments, but every call site and every cast would still read as `ScopeLaunchContinuation2`. Merging the two classes into one parameterized launcher would go beyond a rename and could change behavior. Here the class name appears in the declaration and constructor, in the cast inside `invoke`, and in `create`. The comment in `invokeSuspend` that compares this class to its sibling has to be updated to the sibling's new name, or it would point at a class that no longer exists. Fields, constructor arguments and launch parameters stay the same.

Outside this file, `DataCollector` constructs this class and `RepeatingCollector` constructs the sibling. Both pass `null` as the continuation and both have header comments naming the class, so all of these need updating. I should search the project for any other reference to the old names, including reflection or string lookups. A test should check that `DataCollector.run` still results in a `ConfigWaiter` being launched and `RepeatingCollector.run` still launches the observer, both under `Lifecycle.State.STARTED`.